The search presenter factory still depends on dagger.internal's Factory and Preconditions, while the rest of the dependency wiring is moving to the k8 package's factory interface and null-check helper. This factory must use the same types so the provider graph builds against one consistent set and null checks behave the same.

PresenterModule_ProvideSearchPresenterInterfaceFactory implements Factory<SearchPresenterInterface>. Its static provider calls provideSearchPresenterInterface with languages, router and session data, passes the result to Preconditions.checkNotNullFromProvides, then returns it. The AppModule, DataModule, Landing, Receipt and Settings factories are moving to k8.d and k8.i.f, so this one has to follow. Left alone, it would be the odd one out where the component expects a d. I could leave the old imports and only retype the class, but that keeps a dependency on dagger.internal. So I swap both imports, implement d<SearchPresenterInterface>, and call i.f on the presenter. The javax.inject Provider fields stay as they are.

The risky case is a module that returns null. I still need to check that k8.i.f throws on null the way checkNotNullFromProvides did. The AppModule and DataModule factories use its return value directly, so it probably returns its argument, but here I ignore the result and return the local. A test should confirm that a null presenter from the module still fails. It should also confirm that a non-null presenter comes back unchanged from the static provider and from the factory's get.